The overridden lifecycle and menu callbacks in the navigation drawer fragment name every parameter `event`, or `event2` for the second one. That holds whether the argument is a drawer `View`, the host `Activity`, the saved-state `Bundle`, a `Menu`, a `MenuInflater` or a `MenuItem`. A reader can't tell from the name what the method receives. Worse, `event.getInt(...)` in `onCreate` reads like it's querying an event rather than saved instance state. Please give these parameters names that describe what they are, and keep behaviour exactly as it is today. This matches the naming cleanup elsewhere in the app.

Right now the fragment overrides `onDrawerOpened` and `onDrawerClosed` inside the anonymous `ActionBarDrawerToggle` subclass, and also `onAttach`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Every one of them except `onCreateOptionsMenu` calls its single parameter `event`. `onCreateOptionsMenu` uses `event` and `event2` for a `Menu` and a `MenuInflater`. Nothing here is an event. The bodies then read awkwardly: `callbacks = (NavigationDrawerCallbacks) event`, `event.getInt("selected_navigation_drawer_position")`, and `event2.inflate(R.menu.global, event)`. In that last call the argument order is easy to misread because the two names say nothing about their roles.

The problem is readability, not behaviour. I want each parameter to carry the conventional Android name for its type: `drawerView` for the drawer callbacks, `activity` for `onAttach`, `savedInstanceState` for `onCreate`, `menu` and `inflater` for `onCreateOptionsMenu`, and `item` for `onOptionsItemSelected`. These names match the framework signatures, so anyone who knows the Fragment and DrawerLayout APIs recognizes them at once. I'm choosing that over inventing more descriptive local names because the platform convention is the most predictable.

Every use inside a body has to change along with its parameter. That covers each `super` call, the cast in `onAttach`, the null check and the `getInt` call in `onCreate`, the `inflate` call and the `super.onCreateOptionsMenu` call, and the three references in `onOptionsItemSelected`: `drawerToggle.onOptionsItemSelected`, `getItemId`, and the `super` fallback. Parameter names aren't part of a Java method's signature, so the overrides still bind the same way. Callers elsewhere can't be affected, because they pass arguments by position. The string keys stay exactly as they are. So do the preference lookup for `navigation_drawer_learned`, the `ClassCastException` message and the control flow. In particular, `onOptionsItemSelected` still returns true when the toggle handles the item or when the item is `R.id.action_example`, and otherwise defers to `super`.

One thing I need to watch is shadowing. Inside the anonymous toggle subclass, `drawerView` must not collide with a field of the enclosing fragment. The fragment has `drawerLayout` and `fragmentContainerView`, not `drawerView`, so that's fine. In `onCreateOptionsMenu`, renaming to `menu` and `inflater` must not hide a field the body relies on. The body uses `drawerLayout` and `isDrawerOpen()`, which are unaffected. I also have to preserve the argument order in `inflate(R.menu.global, menu)` precisely, since swapping the two parameters by mistake would still compile only if the types lined up. Here they don't, so the compiler would catch it.

The same cleanup naturally extends to related files. The placeholder fragment's `onAttach` in the host activity should get `activity` the same way. That keeps the drawer fragment and its host consistent.

No new behaviour needs testing. What a check should pin down is that nothing shifted. The existing behaviour to pin: a freshly created fragment with a null bundle still selects position 0, and a restored bundle restores `selected_navigation_drawer_position` and sets `fromSavedInstanceState`. Attaching to a host that doesn't implement the callbacks still throws with the same message. The global menu is inflated only while the drawer is open. Opening the drawer still runs the `isAdded()`-guarded code in `onDrawerOpened`, and closing it still invalidates the options menu. A clean compile plus a quick manual open/close/rotate pass on a device should confirm it.